The input parameter of `AesDecryptor.decrypt` is named `sting_encoded_base64`. That looks like a misspelling of "string" and uses snake_case instead of normal Java naming. I want a clear, conventional name so the method's signature reads properly, with decryption behaviour left exactly as it is.

Today `decrypt` does the following. It builds an AES cipher in decrypt mode from the key. It Base64-decodes the second argument, runs `doFinal`, and returns the result as a UTF-8 string. Per its Javadoc, any failure, including a bad key length, returns null. The only problem is the second parameter's name, which reads as a typo and breaks camelCase. I will rename it to `encodedBase64`. I considered fixing just the spelling to `string_encoded_base64`, but the "string" part adds nothing since the type already says it, and snake_case would still stand out. This fits the naming cleanup elsewhere, such as `textSizeSp`.

Within the method, the name is used only in the `Base64.decode` call, so that is the one other place to update. Java passes arguments by position, so callers need no change, and the binary signature stays the same. A test should show that nothing changed. A valid ciphertext should still decrypt to its original text, and malformed input or a wrong-length key should still yield null.